Tapping an app row in the product lists does nothing today. This covers the newest and hot lists on the application tab, the game lists, the ranking charts, the "more" ranking list, advert resource lists, category product lists and search results. Users can browse and scroll these lists but cannot reach an app's detail screen from them. Only the recommend screen opens details on a tap. Every product row should open that app's detail screen, carrying the screen's own parameters along as the recommend screen does. Catalog/category lists must keep opening their category's product list on a tap.

ApplicationAct.initList is the shared setup for most lists. It inflates the list_footer layout, adds it as a non-selectable footer, sets the adapter and scroll listener, and returns the footer. It never sets an item click listener, so product lists have no tap behaviour. The category lists set their own click listeners afterwards: CategoryItemClickListener here and ResourceItemClickListener in GameAct. RecommendItemClickListener already opens AppDetailActivity with a map of extras. Its constructor takes a DXTRecommendAct, though, so other screens cannot use it. I'll widen that parameter to Context, which is probably all it needs for starting the activity.

The cleanest place to wire the tap is initList itself, since every product list passes through it. I'll add a Map extras parameter. When extras is non-null the list gets a RecommendItemClickListener built from list.getContext() and those extras. When it is null the list gets no listener, which is how catalog lists opt out and keep their own listeners. I prefer null as the signal over a separate boolean because callers that have params (ApplicationAct, GameAct, ResourceListAct) can pass them straight through. Screens without params (RankingAct, RankingMoreAct, AdvertResourceListAct) pass an empty HashMap. SearchAct doesn't use initList, so it sets the listener directly with an empty map. Every caller has to change, because the signature changes. In ResourceListAct I'll pull params into a local so it can feed both the title and the lists.

The footer is added with isSelectable false, so footer taps shouldn't reach the listener. Header offsets don't seem to be in play. In ApplicationAct, params must already be populated by the time setupViews runs, so that still needs a look. For the test: on the application tab, performing a click at position 0 on newestListView should start AppDetailActivity, and the "resourceInfo" extra should carry subId "1010", the first newest item. The existing paging, tab and category assertions should keep passing.